Leaving the picture-grid periodic table screen can leave work hanging on the home activity. The deferred set-up timer keeps running after the screen's view is gone, so it may fire against a dead view. Leaving the screen should leave nothing behind on the activity, and the tests should prove that.

Right now PeriodicTableImagesFragment, on its deferred path, schedules SetupViewsTask on a fresh Timer() and never keeps a reference to it. If the view is destroyed before delayMillis runs out, the task still fires and wires up a stub, listeners and clicks on a view that no longer exists. Nothing can cancel it. I'll keep the timer in a field and cancel it in onDestroyView. That ties it to the view, which is what the task sets up, rather than to the fragment, which can outlive its view on the back stack.

For the test, I'll read the home activity's lifecycle observer count through the new activityObservers helper before navigating. The test first runs the search queries and asserts that no toast appeared for matches. Then it taps R.id.menu, checks that the screen is still PeriodicTableImagesFragment, and checks that the observer count is back where it started. This catches a screen that registers on the activity's lifecycle and never unregisters.